The rescue-list call block and related repository and view-model code use the cryptic type `s` from `b.p.s` for the live-data holder. This makes signatures hard to read and ties the code to an unclear type name. The goal is to have these signatures use the standard AndroidX lifecycle type, so callers and reviewers can tell what they pass in.

Right now InnerRescueBlock takes its `innerRescueResult` as `s<Result<ArrayList<RescueBean>>>`, imported from `b.p.s`. In `invoke` it calls `receiver.post(innerRescueResult)`. The same unclear type shows up in InnerRepository, RescueListCallBlock, JxGetRescueListBlock, DiagnoseEditorBlock, RescueMeasuresLambda and RescueViewModel. In RescueViewModel there are also the cryptic calls `.n(false)` and `.f()`, and the type `m` for the owner. The data flow itself is fine. The problem is readability, and type names that do not line up with AndroidX.

For this block I'll swap the import to `androidx.lifecycle.MutableLiveData` and retype the constructor parameter. The body stays as it is. I'm not going to add a typealias, because that would keep the unclear name alive. Every caller has to move at the same time, or the types won't match. `CallResult.post` probably also needs to accept `MutableLiveData`, and I still need to check its signature. Compilation is the main check here. A test could confirm that invoking the block posts its result into the given `MutableLiveData`.